On the four-digit PIN screen, after the fourth digit is entered, a delayed check of the entry runs shortly afterwards. That check still fires if the user presses backspace in the meantime, and it also fires after the fragment's view is gone. Backspace during that window should cancel the pending check, and leaving the screen should not let a stale check run against a dead view.

When mPassword reaches length 4, the fragment posts a Runnable on a fresh Handler for the main looper, delayed 300 ms, so the fourth dot draws filled before the check. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user hits backspace within the delay, deletePasswordText trims mPassword and calls updatePassword, but the queued Runnable still runs and checks or clears the input the user is editing. If the view is destroyed first, the Runnable runs against views that no longer exist.

I'll keep one final Handler on the main looper as a field, post the delayed step through it, and call removeCallbacksAndMessages(null) in two places. The first is onDestroyView. The second is deletePasswordText, but only inside the length > 0 branch, so backspace on empty input still does nothing. Clearing with null is fine because this is the only thing posted on that handler. Tests should check three things. Backspace within the delay means no check runs. A new fourth digit schedules a fresh check. Destroying the view before the delay ends means the Runnable never runs.